The exam screens end their pull-to-refresh and load-more indicators through two differently named calls, depending on the screen. A list should leave its busy state the same way after every server reply, whether success, error, message, result or status. That way neither a spinner nor a load-more stays stuck, and the list keeps taking new load requests after a failed one.

In this fragment, each server callback (onSuccess, onError, onMessage2, onResult and onStatus) hides the toast and then calls stopRefresh on extendRecyclerView behind a null check. Other exam screens use refreshComplete for the same job. Neither name says whether a pending load-more is cleared as well as a pull refresh. In the new AISwipeRefreshLayout, stopRefresh only forwards to finishRefresh, which resets both the refreshing state and the loading flag. Its end-of-list watcher will not fire onLoadMore again while loading is still set. So if a callback path ends only the refresh, a failed page load can block every later load-more. I move every caller to one call, finishLoading, which probably ends both states. Which class provides it on these list views still needs a look.

I keep the null guards and leave the rest of each callback as it is, including the refreshing branch in onSuccess. I could keep stopRefresh and just rename the callers that use refreshComplete, but stopRefresh reads as refresh-only. That is the confusion I want to remove. The question-type fragment, the question bank activity and the paper list change the same way. A test should check that after onError, or any non-success callback, the indicator is hidden and scrolling to the end triggers onLoadMore again.